After a payment card is deleted and the server's reply carries no user, the card can still appear in the app's card list. This happens if the signed-in user was refreshed while the card screen was open. A deleted card should disappear from the stored user at once, whatever refreshes happened in between.

In the delete success path of PaymentCardDetailActivity, when the reply has no user, I take the current user from Identity and call getCreditCards().remove(mCard). I then store that user, invalidate the cached user data and show the toast. mCard is the instance captured in showCard(). If a refresh replaced the stored user in the meantime, its list holds new CreditCard objects. remove(Object) relies on equals, which CreditCard probably does not override, so nothing is removed. The stale card then gets saved back through updateCurrentUser.

The fix is to remove by id with removeIf, comparing card.getId() to mCard.getId(). I prefer this to adding equals/hashCode on CreditCard, which would quietly change behaviour everywhere cards are compared. I need to confirm two things. First, that getId returns a primitive, so == compares values. Second, that removeIf is available at the project's minimum SDK. A test should delete a card after the current user has been re-fetched and assert that the stored user and the card list no longer include it.